When a channel's details open on today's tab and no scroll position has been saved, the list sits at the top, at the early-morning programmes. Today's page should open with the programme on air now already in view, so nobody has to scroll to find it.

In ProgramsResultTask, once the day's programmes are shown, the code reads the saved index and top offset for the tab from TvGuideDatabase. It calls scrollToPositionWithOffset only when the saved index is zero or more. When it is negative, which probably means no position was saved, nothing happens and the list stays at position 0. I'll add a fallback for that case that applies only when fragment.startDate falls on the same day as AppUtils.now(), checked with compareDays. Other days keep opening at the top, and a saved position still wins.

For the fallback I'll walk the shown list and take the first programme whose StartDate is at or before now and whose StopDate is after now. Then I'll smoothScrollToPosition to it and break. If no programme matches, for example a gap in the guide, the list stays where it is. A test should open today's tab and expect the current hour's programme card, with its start and end times, to come into view.